When a banner's or interstitial's `keywords`, `location` or `dsaParams` prop is removed from JS, the native side receives null and probably fails. The managers dereference the map without checking it. Updating `keywords` also seems to add to the old set instead of replacing it.

A removed prop should be handled cleanly:
- keywords are cleared,
- location is switched off,
- DSA is left as it was.

A new keywords map should replace the previous one, so ads are not targeted with stale values.

The location setters in ARBannerViewManager and ArInterstitialViewManager call `hasKey` directly on the map. A null map from a removed prop therefore throws instead of taking the "location off" branch. The DSA setter does the same with `params.hasKey("enable")`. `setKeywords` probably iterates over the map without a null check. Nothing clears the custom keywords already on the view, so a second update probably piles onto the first.

My fix has three parts:
- **Location:** treat null like an incomplete map, so location is disabled for both the SDK and creatives.
- **DSA:** treat null like a disabled "enable" and return early. This keeps the existing rule that earlier DSA settings are not cleared.
- **Keywords:** clear the custom keywords first, then stop if the map is null. Clearing first is what gives both behaviours: replacement on update, and an empty set on removal.

In BannerTest I want to pin down four things:
- After the multi-key keywords, an update with a single pair yields exactly `[Pair{s b}]`.
- A null keywords update leaves the set empty.
- A null location after a valid one makes `getLocationEnabled` false.
- A null `dsaParams` update on the disabled banner does not throw, and the load event still carries no "dsa".

InterstitialTest gets matching keyword replacement and null-location checks.